ResourceTracker still gets the client through Game.getInstance() to register and unload textures. The rest of the codebase is moving to the client class in ru.cazmusw. Tracked textures should load and release through that same client texture manager, so this file stays consistent with the others.

Right now ResourceTracker uses Game.getInstance().getTextureManager() in two places. loadTracked calls register(key, loader) there, and releaseAll calls unload(c) for each tracked location. Neighbouring renderers and helpers are switching to GameClient from ru.cazmusw, so this interface has to follow. Otherwise it refers to a client accessor the rest of the code no longer uses, and it may stop compiling. The fix is to import GameClient and swap both calls to GameClient.getInstance().getTextureManager(). The method names register and unload stay as they are. I'm not adding a cached static field like InventoryRenderHelper and ModelItemRenderer have, because a static in an interface would be initialized early, and calling getInstance() each time keeps the current timing.

The bookkeeping doesn't change. A set is stored under the class only when register returns true. releaseAll unloads every tracked location and only then removes the class entry. A test should check that a successful load is tracked per class and that releaseAll unloads each key and clears the entry.